Long-pressing a friend while the list shows only favourites opens the update dialog for the wrong person. The dialog should always edit the friend whose row was pressed, in both the full view and the favourites-only view, so that edits never land on another contact.

Right now onItemLongClick in FriendLongClickListener takes the row position and uses it as an index into activity.friends, which is the full list. That only works when the adapter is showing every friend. Once the list is filtered to favourites, position 0 is the first favourite, not the first friend, so the dialog gets the details of someone else. The AdapterView passed in as parent already knows what it is showing, so I'll ask parent.getItemAtPosition(position) for the Friend. I could make the listener know which list is active and pick the right one. But that would copy filtering state into the listener and could drift from what the adapter actually holds.

The flag also has to survive the trip to the dialog. Friend's Parcel constructor currently never reads flag, so a parcelled copy always comes back with flag false. Friend's writeToParcel and its Parcel constructor need to write and read it as well. A test should long-press a row, send the intent through a real Parcel, and check that the dialog shows that row's name. It should do this for the favourites view too, and check that flag is still set after the round trip.